When a guanwei (official micro-site) is shared to WeChat friends or Moments, the share card currently shows the site's SEO title. Guanwei shares should instead show the site's own name. Common pages should keep their SEO title. This keeps the shared card recognisable to recipients.

In the share click handler of LuodiyeWebsiteFragment, the description already depends on mType. WEBSITE_COMMON pages use data.getSeo_description(), and everything else uses the fixed "这是我的极速官微，快来看看吧" text. The title, however, is passed to WxHandle.sendShare as data.getSeo_title() for both kinds. So a guanwei share pairs its friendly fixed description with an SEO-oriented title, which is probably empty or unsuitable for that type.

I'll mirror the existing description logic. I compute a local title that is data.getSeo_title() when mType equals WEBSITE_COMMON and data.getName() otherwise, then pass it to sendShare. Branching the same way as the description keeps the two in step and leaves the common-page path exactly as it is. The analytics code after the call (tongdao and motion) needs no change. One edge case is a null or empty name, and whether getName is always filled for guanweis still needs a look. A test should check that a guanwei share sends the name and a common share still sends the SEO title.